The shell-loading test does not check the `alternativestart,[ids]` pattern form in surface definitions. An animation declared that way should pick at random among the listed animations. Without a test, a regression in parsing or resolving that syntax could go unnoticed.

The test already parses a surface block with a mix of old-style lines like `1interval,talk` and `1pattern0,...`, and new-style ones like `animation4.collision2`. It then asserts on the resulting animation's frame timing, offsets and drawable duration. Nothing in that block exercises an `alternativestart` pattern. I add an `animation6.pattern0,alternativestart,[1]` line inside the same block, so it is parsed alongside everything else and does not disturb the surface 2 and 3 checks that follow.

The test should pin down two things. First, animation "6" comes back from `getAnimationById` as a `RandomAnimationSet`, not a plain animation. Second, asking that set for its drawable resolves through to the referenced animation. I use a single-id list so the random pick is deterministic. With only one candidate, `getAnimationDrawable("6", null)` should return the very same drawable object as the earlier `anim`, which I believe is animation 1, so `assertSame` is the right check rather than equality.